The small supplier classes in the phrases screen, such as the one that hands back the fragment's host activity, depend on cryptic base types (j_2, a_2) and a method named i(). That makes their purpose and call sites hard to read. They should use the standard Kotlin function and lambda types, consistent with the sibling suppliers.

ActivityGetter extends j_2, implements a_2, and exposes its work through i(), which calls requireActivity() on the held PhrasesFragment and returns it. The neighbouring suppliers are all moving to Lambda and Function0 with invoke(): ViewModelOwnerGetter, ActivitySupplier, OwnerProvider and the store getters. ViewModelOwnerGetter takes an ActivityGetter, keeps it as a Function0 field and calls getter.invoke(). So this class has to switch together with it, or that field assignment no longer compiles. I swap the two imports, the supertypes, and rename i() to invoke(). The constructor and body stay as they are. I am not adding a null-check intrinsic here the way ActivitySupplier does, because this class never had one.

Behaviour should be identical: invoke() still throws IllegalStateException when the fragment is not attached. Any other caller of ActivityGetter.i() probably needs a look. A test should check that invoke() returns the attached activity and throws when the fragment is detached.